The gift item view in the live room still calls `AvatarLoader.loadAvatar` and `ProfileLauncher.openProfile`. The live-show utilities now expose these as `load` and `launch`, so the module no longer compiles. Point the view at the current entry points, keeping avatar display and profile opening unchanged.

`MultiGiftItemView` binds a gift message. It shows the sender's nickname and a "send" line with the gift name. It loads the sender's avatar, treating the sender as an author when `getAuthorId()` is above 0, and loads the gift image. Tapping the avatar opens the sender's home page and records the click through `StatProxy`. The utilities it depends on now offer `AvatarLoader.load(context, view, url, isAuthor)` and `ProfileLauncher.launch(activity, authorId, uid, nickName, avatar, from, fromRoom)`. The old `loadAvatar` and `openProfile` calls no longer resolve.

The fix is to swap the two call sites to the new names with the same arguments. I won't add compatibility aliases in the utilities, because that would keep two names for one operation. `launch` returns early when given a null activity, and `load` falls back to the app context when the context is null. Both still need a check. The remaining `AvatarLoader.loadImage` call for the gift picture also needs a check that it still exists. Any other callers of the old names elsewhere in the module need the same swap. A test should pin down two things. First, an author sender gets the author avatar options and a reader gets the small ones. Second, tapping the avatar passes the sender's author id, id, nickname and avatar through.